The user-agreement and privacy-policy dialog asks people to agree or disagree. The "user agreement" and "privacy policy" entries in it do nothing when tapped, so people cannot read the terms before deciding. Tapping each one should open the matching document.

Today UserPrivacyDialog only wires privacy_agree to onAgree and privacy_disagree to dismiss plus listener.onDisagreeClick. The privacy_user_agreement and privacy_policy views in dialog_user_privacy have no listeners, so tapping them is dead. Elsewhere the settings screen opens documents through UserAgreementDetailActivity with TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. At first launch, though, the app probably wants a start-flow variant, StartUserAgreementDetailActivity in the sign package. Its startActivity takes a context, a type and the target class, so I pass StartUserAgreementDetailActivity.class explicitly. I use its own TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY constants.

The dialog stays open while the detail page is shown, so returning lands back on the choice. getContext() may not be an Activity, and that launch path still needs a look. A test should check that each link starts the detail activity with the right type and that the dialog is not dismissed.